The packet builders in Bts13Util store the packet length in a variable called `local10`, a name that says nothing about what it holds. Readers have to work out that it is the total packet length. It should be named for what it is, so the framing code is easier to follow and maintain, with no change in behaviour.

Each builder in Bts13Util starts from a header list whose last bytes are 0xee, three zero bytes, and then the type and cmd. It computes an Int as 10 plus the payload size: 10 + 0 when there is no data, 10 + data.size when there is. It appends that value's low byte (`and 255`) and high byte (`shr 8`), then any data, then a checksum over everything so far. The existing comment says this value counts the whole packet, yet it sits in `local10`, which hides its purpose. I am renaming it `length` in all three places where it appears. That is purely a rename: the arithmetic, the byte order and the checksum call stay the same.

I am leaving the odd `10 + 0` form alone. Folding it to a bare constant would lose the visible parallel with `10 + data.size`. A test should pin down the exact bytes for a no-data packet and for a packet with data, so the rename is proven not to change the length bytes or the checksum. Other builders in the file probably use the same `local10` pattern and still need a look.